The chunk-unloading task stores its block states in a raw, untyped list and casts each element back to BlockState while iterating. A wrong element type only fails at runtime, with a ClassCastException that skips the rest of the list. The list's element type should be declared, so misuse is caught at compile time and the loop reads cleanly.

Right now ChunkUnloader holds a raw ArrayList, takes a raw ArrayList in its constructor and walks it with a raw Iterator. Each element is cast to BlockState inside the loop, and a comment warns that any other type throws ClassCastException and abandons the remaining entries. The loop also copies this.registry into a local variable that shadows the field for no real reason. For each element it records the block's chunk in the registry if it is not already there, then calls unload, and it calls System.gc after the loop ends.

I'll parameterise the field, the constructor parameter and the iterator as BlockState. That makes the cast and its warning comment unnecessary, so both go, and I'll drop the shadowing local in favour of this.registry. The behaviour for well-typed lists stays the same, including the empty-list case that still reaches System.gc. Callers that build the list probably need their own declarations tightened to ArrayList<BlockState> so they compile without unchecked warnings, and that still needs a look. A test should check that a list of several block states has each distinct chunk registered once and each state unloaded.